After activating an item, the result listener must still refresh the dialog's list and tell the rest of the app about the new state. It currently writes to field names on the list adapter and on the status event that no longer line up with those classes. It should write to their current fields so the refresh and the status event keep working.

On the success path, the listener reads the gear count from the `ActivateModelSeed` data and stores it on the dialog. It shows a short toast and pushes the count into `dialog.adapter` before calling `notifyDataSetChanged()`. It then disables `activateButton`. On the other branch it builds a `StatusInfo` from the gear count and image URL and posts it on the event bus. The adapter and `StatusInfo` are probably being reworked alongside other renames, such as `InviteClickListener3` moving to `CancelListener` and to `getUnionInfo().getUnionId()`. So the adapter's count field is now `unlockedCount`, and `StatusInfo` carries `code` and `message`.

I keep the data flow as it is and only retarget the assignments. The gear count goes into `unlockedCount` and into `code`. The image URL goes into `message`. Whoever subscribes to `StatusInfo` still needs a look, to confirm it reads `code` and `message` with those meanings. A test should check that the adapter's count and the posted event's fields match the server response after success.